On the game login lock screen, tapping a lock row toggles it based on the wrong stored state. The rows for the passport lock, the zhuangjia lock and the GW2 lock read the account's logon-lock flags instead of their own. Each tap should flip that row's own current state.

The item click listener picks the value to send to activity.toggleLockItem from activity.appData.getAccountState(). It uses isLogonLockEnabled for row 0, isRemoteLogonLockEnabled for row 1 and isPasswordLockEnabled for row 2. Those are account-safety flags, not the game lock flags. A row's new value therefore depends on an unrelated setting and can come out the same as its current state. The rest of the game lock code reads the preference store. AccountSafeAdapter shows the passport lock as isPasswordLock, the zhuangjia lock as isGameAwLock and GW2 as isGw2Lock. GameLoginLockActivity fills the other fields of its modifyAccountInfo call from the same three getters, along with isLogonLock and isRemoteLogonLock.

So I will read row 0 from isPasswordLock, row 1 from isGameAwLock and row 2 from isGw2Lock. I will keep the existing ternaries, where flag is true and flag1 is false, so each row still sends the negation of its state. I will also change the comment to say "passport lock". A test should set each flag true and then false and check that toggleLockItem receives the matching itemKeys entry with the opposite value. The mapping of row position to key also needs a look so the rows cannot drift apart.